The planner test suite does not yet cover attendance. Nothing checks that adding a new plan from the planner forms list records attendance on the server for the technician's project. Nothing checks that pressing End Attendance on that plan's form stamps an end location and a real end time on the open planner. A regression test is wanted that walks this path the way a technician would, including the location permission and the GPS fix.

The existing PlannerJobsTest cases log in, open PlannerSubmittingList and wait for the adapter count. None of them drives the add-new-plan menu or the location flow. To do that I need small helpers in PlannerTestSupport. `grantAsked` answers the screen's last permission request with a grant. `locate` enables the GPS provider, grants permission, taps the positive button of the locator's question and simulates a fix, then idles the main looper. With those, the test selects action_add_new_plan and picks the first item of the latest dialog. It then locates at 3.139,101.6869 and grants again. After waiting for the list to reach two rows, it asks CheckPlannerAttendance.php for TECH01 and the configured ProjectCode and expects "Exists".

The order of the two rows may not be stable, so I read tvPlannerCode of row 0. If it is PL000002, I take row 1; otherwise row 0. I open the PlannerForm from the next started intent, click bEndAttendance and locate at 3.15,101.7, then wait for the form to finish. The assertions on the open planners for TECH01 pin down two things: PlannerStopLocation is "3.15,101.7", and no EndTime starts with 1900, which is probably the unset sentinel. I check the server rather than the UI, because the server is where the outcome matters.